The shared helper that turns a parameter map into a request body is spelled changeParmatersToBody, and other names such as savaGoods, SavaGoods, clearBageView and commpressImgFinish carry the same kind of typo. These misspellings make the code harder to search and read, so they should be fixed everywhere while request behaviour stays unchanged.

Right now MyFootPrintActivity builds a map with "val" and "type" in two places, one for today's footprint list and one for the past list. It passes each through YyUtils.changeParmatersToBody before calling presenter.footprintDel with RequestCons.footprintDel. The only problem is the misspelled helper name. A plain rename of the declaration in YyUtils to changeParametersToBody is enough. I don't want a deprecated alias, because that keeps the typo alive. The same sweep also fixes savaGoods/SavaGoods, clearBageView and the compress callback in the interface, so every implementer and caller moves together.

Both call sites in this file have to switch, or the build fails. The map contents and request codes don't change. This is a pure rename, so a successful compile is the main check. A test could confirm that footprintDel still receives a body carrying val and type for both lists. The local variable parmaters in WithdrawalActivity probably deserves a look too, although it is harmless.